The remote screens send wrong or missing commands. On the DVD remote, the R.id.shux key should send its own infrared code but apparently does not. When the projector is switched on, its power command can go to another device's power target if that device's extra data was stored later. Each key and each device should act only on its own settings. Users should get exactly the command they press for.

Right now ChitChatSQL.selectFujia ignores its id argument. It selects every row of the shebeifujia table and keeps the bs of the last row the cursor visits. With only the projector's row stored, that looks correct. Once any other device stores its power target after the projector's, the projector powers that device instead. The fix is to query by the device id with a bound parameter rather than walk the whole table. On the DVD side, the DVD table has no DVD_SNO_XING or DVD_SNO_JING columns. That is probably why the shux key has nowhere to keep or read its code. I'm adding both to the create statement. Because onUpgrade drops and recreates, existing installs pick up the columns too.

In RemoteTest, the DVD standby test then clicks R.id.shux on the DVD tab. It waits until the gateway hears the command ending 0217000000, on the same IR_1 target as the standby key. The projector test first writes a row for sbid '99' with bs 'POWER_12' straight into shebeifujia_table, so it sits after the projector's row. The test's later assertions about what the projector powers then only pass if the lookup is keyed by id. I'm inserting through a raw SQL statement on the writable database, which keeps the test independent of any app insert helper.